The parameter names in the habit status view model's helpers don't match what they hold. The list passed to `toRealmModels` is called `viewModel` (singular), and `countByStatus` calls its list `habits` even though it holds statuses. This makes the code harder to read. I want the names to say what the lists are. Behaviour must not change.

`toRealmModels` takes a list of `HabitStatusViewModel` named `viewModel`, so the loop reads oddly: it walks `viewModel` with a per-item `statusViewModel`. It also stores each converted result in a temporary `habitStatus` before adding it to the list, and that temporary does nothing. In `countByStatus` the list is named `habits`, but it holds habit statuses, not habits. I'm renaming the parameters to `viewModels` and `habitStatuses` and adding the result of `toRealmModel` to the list directly. Order stays as it is, so result index i still matches input index i, as the comment promises. A similar cleanup inlines `day_of_week` into the switch in `HabitStatus`.

This is a pure rename and inline with no change in logic. Null statuses still never match, an empty list still gives 0, and matching still uses `type.toString()`. Callers pass arguments by position, so they don't need changes. The existing tests should keep passing. Any new test should only confirm that the order is kept and that counting is unchanged.